The gacha scene's shared "which card is selected" field is being renamed, and the card-select action still uses the old name. The radio-style card choice should keep working under the new name: record the picked index, check that card, uncheck the rest.

Right now `reset` reads the Integer "num" from params and stores it in the static `GachaScene.selectedSlot`. It then loops over `cardViews`, unchecking every `CheckBoxView` whose index differs from that field, and finally checks the view at that index. `GachaScene` is moving to `selectedCharacterId`, so this class must follow. The other writers, `ClearResultAction`, `ReturnToListAction` and the back-key path in `SelectionPopup`, all reset it to -1 under the new name.

I am renaming every use here, including the class comment. Keeping a second static under the old name would let writers and readers drift apart. The stored value is still the index taken from "num", so using it with `cardViews.get` stays correct. Nothing here guards against the -1 sentinel, so this action should only run with a valid index. A test should pin that selecting index n leaves only card n checked and the field equal to n. It should also check that the clear and return paths set the field back to -1.